The test cases and shared helpers are full of explicit casts that do nothing. They cast values from already-typed generic lists, iterators and helper return types to the type they already have. This produces compiler and IDE "unnecessary cast" warnings and adds noise to the code. The code should compile without these redundant casts and behave the same as before.

In this associators test case there are two kinds of casts. One is `(CIMObjectPath) referenceNames.get(0)` before it goes to `TestCaseLibs.getReferenceRole`, where referenceNames probably holds CIMObjectPath already, since `utility.performReferenceNames` returns `ArrayList<CIMObjectPath>` elsewhere. The other is `(CIMInstance)` on `next()` from `Iterator<CIMInstance>` for both associators and references. Generics already give the exact type, so the casts are only there to raise warnings. Dropping them changes no bytecode behaviour, because the compiler still adds the checked cast that erasure needs.

I'm handling this as a sweep across the project rather than suppressing warnings. The other associator and reference tests, OperationsUtils' `IteratorToInstanceArrayList` callers, CentralInstance's `toArray`, and BaseRecipe all get the same treatment. For the helper-return casts I need to confirm the declared return type really is `ArrayList`. If it is only `List`, removing the cast won't compile. A clean build with the warnings gone, plus the existing tests passing unchanged, is the check.